JobAutomaton still casts values it reads from the job's disabled flag and minimum-interval properties, even though those getters are typed, probably as Boolean and Double. The casts are noise and trigger redundant-cast warnings. This cleanup belongs to a wider effort to rely on generics instead of manual casts.

Two places unwrap a property through an explicit cast. getInitialState casts job.getDisabled().get() to Boolean before calling booleanValue() to choose between UNPINNED_DISABLED and UNPINNED. The interval timer casts job.getMinimumInterval().get() to Double, multiplies by 1000, and truncates to long for scheduleCommand. Those casts are only flagged as redundant if the property types are already generic, so they add nothing. The same sweep is removing similar casts around typed maps and iterators in the trace and schema-setup code.

I am dropping only the casts and keeping the explicit booleanValue() and doubleValue() calls, so the unboxing stays visible. Auto-unboxing could also cover them, but that is a separate change. Behaviour stays the same. A null value would still throw on unboxing, just as it does today, and the long truncation below one millisecond is unchanged. Before I rely on this, I still need to check the declared types of getDisabled and getMinimumInterval. Existing tests should cover the initial disabled state and the scheduled delay, for example 1.5 seconds giving 1500.